Clicking the top-faction NPCs (the KOTHs, points and raidable leaderboards) does not reliably open the matching "f top" view. These NPCs should always run their leaderboard command when clicked, even if their display name shows something else, such as live ranking text.

Right now the interact listener picks the action by comparing customNPC.getNpcName() with each NPCType's getNpcName(). That is fine for shop NPCs like the Ores Smelter or Potions Trader, whose names are fixed. The top-faction NPCs are probably named differently from the enum's base name, for example by showing the current leader. When that happens, the string equality fails and the click does nothing. The NPC's role should not depend on its display text.

For the three TOP_FACTION_* branches I'll compare customNPC.getNpcType() with the enum constant using ==. This keys on identity instead of a mutable label. I'm leaving the shop branches on name comparison to keep this change small. CustomNPC needs to store and expose its NPCType, and wherever these NPCs are created must set it. Saved NPCs also need the type kept across restarts, which still needs a look. A test should check that a TOP_FACTION_POINTS NPC with a changed name still dispatches "f top points".